Several classes this dispatch lambda relies on have been moved into clearer packages and given readable names. Fields on MainActivity have been renamed too: the repository, the analytics client and the flag constant. The lambda still points at the old names, so it no longer lines up with the rest of the app. The main screen's content, the forum WebView wiring and the header-append path all go through it. It needs to follow the new names without changing behaviour. Its missing-field errors should also report the field names that exist now, so a failure points at the right thing.

DispatchLambda is a single class that switches on `kind` and casts `captured`, `arg1` and `arg2` to whatever each case needs. Almost every composable case casts `arg1` to the composer type `b1.u_2`, and cases 0, 8, 10 and 16 call `b1.v_2.G(1)` for the changed flags. Case 5 captures an `h_2`, built by the constructor that takes a `d0.a_2` it ignores. Case 6 calls `c(s, list)` on an `androidx.lifecycle.q_2`. Cases 7, 8 and 25 use types under `u0`. Case 23 builds the main screen by reading `weixinRepository`, `webViewProvider` and `analyticsClient` from MainActivity. When one of them is null it reports the name through `bd.l_2.f`.

The surrounding code has moved on. The composer and its helpers now live in `app.core.misc`. The `u0` types are under `app.coroutine3`. The case 6 target is now `io.ktor.util.StringValuesBuilder`, whose append method is `appendAll`. MainActivity's fields are now `sessionStore` and `tunerEngine`, and its constant is `DEFAULT_VALUE` instead of `NO_FLAGS`. The WebView provider is `webview.WebViewProvider`, with a `viewModel` field that replaces `g_2`. Other new files already import `app.core.misc.u_2`, `v_2`, `f3_2` and `z1_2`, so that is the shape the composer references should take here. This lambda is stale, not wrong in logic.

I'm only renaming references and leaving the structure alone. I could split the lambda into per-kind classes, since the cases share nothing but the dispatch. But other call sites build it by kind number, and splitting would widen this change well past a rename. The constructor keeps ignoring its first argument and still builds kind 5. Only its second parameter type becomes `a0.w_2`, which matches the cast in case 5. The now-unused `app.dispatch.h_2` import goes. The `s_2` import is still used in case 0 and stays.

Case 23 needs the most care. The factory result type becomes `pd.g`, and the analytics content argument becomes `app.di.AppRoot.contentLambda` in place of `s6.c_2.b`. I should probably confirm that those are the same lambda and the same collector under new names, not different objects. The `bd.l_2.f` strings must change to "sessionStore" and "tunerEngine". Otherwise a null field would be reported under a name that no longer exists on MainActivity. The string for the `webViewProvider` branch is in a section I'm not touching; its field name is unchanged, but I'll check the string still matches. The `X(666084174)`/`p(false)` bracketing in case 17 and the `O(flags & 1, (flags & 3) != 2)` skip check have to stay exactly as they are.

Not everything under `b1` moves. Case 3 still tests `b1.k2_2`, and another file still compares against `b1.o_2.a`. So I only change the types that actually moved: `u_2`, `v_2`, `z1_2`, `e1_2`, `f3_2` and `g3_2`. I won't touch the whole `b1` prefix. Within case 3, `z1_2` now resolves to `app.core.misc`, so the order of the `k2_2` and `z1_2` instanceof checks stays the same. The comment in case 7 still names `u0.g1_2.a`. It is harmless, but it now refers to the old package.

The first test is a clean compile. Beyond that, a test should create kind 6 with a string-values builder and check that `appendAll` receives the name and list. It should run kind 23 with each injected field left null in turn and check the reported names. It should also check that the main screen still shows the forum URL and that the view and provider end up linked to each other.